The view binding classes for the ad, reward and coin screens are much longer than they need to be. FragmentAdBinding is one of them. Every public view field sits on three lines: its own @NonNull line, the declaration, and a blank line. Every null check in bind() spreads a single break over a braced block followed by a blank line. Reading or reviewing these classes means scrolling through mostly boilerplate. I want them in a compact layout with one line per field and one line per null check. Behaviour, field names, types and constructor signatures must stay exactly as they are.

FragmentAdBinding holds a ConstraintLayout root and seven public final views: actionView, adContainer, closeButton, countdownText, enterLayer, rotatingIcon and titleText. Its bind method works inside a labelled block called missingId. For each field it sets id to the matching R.id value and calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out of the block. After the block, the last id it tried is used to look up the resource name for the error. Every view is found, it returns a new FragmentAdBinding. The logic is fine. The problem is purely vertical sprawl: most lines in the field list and the lookup sequence carry no information.

I'm keeping this a formatting-only change. Each field becomes a single line with @NonNull and public final together. Each check becomes a one-line if with a break missingId and no braces, and I drop the blank line after each check. I'm not folding the lookups into a loop or a helper. Each field needs its own static type and its own id assignment before the lookup, because that ordering is what makes the missing-id error name the right view. The assignment of id just before each findChildViewById call has to stay as it is. The private rootView field keeps its existing two-line form, so the class still reads normally.

Nothing else has to change for this file. The constructor parameter order and the final constructor call stay as they are. Callers reading binding.closeButton or binding.titleText will not notice anything. RewardDialogBinding, CoinRewardBinding and CoinWithdrawBinding get the same treatment so the set stays consistent. Other binding classes probably need the same look.

Since the compiled behaviour should not change, the useful test is a binding test. Bind a view tree that contains all seven ids and check that every field points at the right child. Then, for a tree missing one id, such as enterLayer, check that the thrown exception names that resource and not a neighbouring one. That second check would catch a misplaced id assignment introduced while compacting the lines.